Opening a uni mini-app from JS with a page path always lands on the mini-app's default page. The requested path, like "pages/drill/index?level=3", is ignored. Deep links into a specific mini-app page with query parameters should open that page directly.

Today startUniAppWithPathFromJSWithLoading takes the path as args but never uses it when opening. Both runOnUiThread branches, after extracting the .wgt and when it is already released, call openUniMP(resFile, appId, callback). That method builds a UniMPOpenConfiguration with only the darkmode and userId extraData, so the SDK opens the app's entry page. I'll pass args through to openUniMP and set openConfiguration.path from it. Putting the path in extraData instead would force the mini-app to route by hand, and the configuration's own path field is the natural place for it. Both call sites have to change together, or one branch keeps the old behaviour.

In the test I'll use a nested path with a query string rather than "pages/index", so a stripped or default path can't pass by accident. Alongside the existing appId and userId checks, I'll assert that the launched intent carries the full string under the "path" extra.